The language screen still calls its two utility helpers through opaque names (`e_2.a` for the title bar and `r.c` for switching the locale), so it is hard to tell what the code does. It should use the clearly named utility calls that the other settings and account screens are moving to, with no change in behaviour.

In `initView`, `LanguageActivity` passes `binding.titleView.rlTitle` to `e_2.a`. Judging by what the sibling screens switch to, this is the call that pushes the title bar below the status bar. In `switchLocale`, `r.c(locale)` applies the chosen locale. Right after that, the "update_language" event is posted through `LiveDataBus` on the main thread, and `SettingActivity` listens for it to refresh its label. Neither name says what it does. The same `e_2.a` call also sits in the About, AboutV2, Notice and both cancellation activities, and those are getting the same treatment.

I'll switch to `BarUtils.addMarginTopEqualStatusBarHeight` and `LanguageUtils.applyLanguage` directly rather than wrapping them in a project helper. A wrapper would just add another name to learn. I'll keep the call order exactly as it is: apply the locale first, then post the event on the main thread. I still need to confirm that those utilcode classes are on the classpath with those signatures. `applyLanguage` probably recreates the activity, so the event ordering matters. A test should check that the title's top margin equals the status bar height, and that picking a language both applies the locale and posts the `LanguageBean` on "update_language".